GetCardUsersUseCase no longer builds against the shared result library. It imports wrapNonNull from an old package and overrides a base-class method under an old name. It needs to match the current CoroutineResultUseCase contract so the card-login flow compiles and runs again.

Right now GetCardUsersUseCase extends CoroutineResultUseCase and overrides execute(param: String). Its Result type already comes from app.result2, but it pulls wrapNonNull from the plain result package. Elsewhere in the card-login code the base class's abstract hook is now perform. FirstStartViaEmailUseCase is being switched the same way, and the view model moves to app.result2.Result. So this class has two problems: its override no longer matches any base-class member, and its wrapNonNull probably wraps the wrong Result type. The fix is to rename the override to perform and import wrapNonNull from app.result2. Keeping a separate execute shim is not worth it, because the base class should drive the call.

The body stays as it is. It calls queryRetry(3), and a null result still goes to wrapNonNull rather than becoming an empty list. A test should check that a null from the API turns into the error branch of wrapNonNull, and that a non-null list comes back as success. Callers that invoke the use case through the base class's public entry point probably need no change. I still need to check whether anything calls execute directly.